The filters list binding, and a few sibling bindings, refer to the view model's observable fields through a lifecycle type with an unclear name, `t_2`, and read their values through an equally opaque `d()` call. Nobody reading these bindings can tell that they are ordinary lifecycle observables, and they do not line up with the standard lifecycle API the rest of the app uses. I want the bindings to use the public lifecycle types and the usual value accessors. Behaviour must not change: visibility, enabled state, loading, error and empty handling, and change tracking should all work exactly as they do now.

The filters binding pulls four observables from `NewsViewModel`: filters-enabled, is-loading, is-error and is-empty. Each one is registered with `updateLiveDataRegistration` under local ids 2, 3, 4 and 6. Each value is read by calling `d()` on an object typed as `androidx.lifecycle.t_2`, and most reads go through `ViewDataBinding.safeUnbox`. The local `headerViewModelIsError` is declared as `t_2<Boolean>`. `onFieldChange` casts the incoming object to raw `t_2` before calling the matching `onChangeHeaderViewModel...` handler, and each handler takes a `t_2` parameter. The logic itself is sound. The problem is that the type and accessor names are unclear, so the intent of the code is hidden.

These fields are mutable lifecycle observables, so I will name them `androidx.lifecycle.MutableLiveData` and read them with `getValue()`. I could cast to the broader `LiveData`, since the binding only reads. But the handlers, the casts and the sibling bindings should all agree with the field types the view model probably declares. Choosing `MutableLiveData` everywhere keeps the casts in `onFieldChange` exact, so none of them can fail at runtime. I still need to check that `NewsViewModel` really declares these four fields as `MutableLiveData`. If any of them is some other lifecycle type, its cast in `onFieldChange` would throw a `ClassCastException`.

Everything else in the file stays as it is. The dirty-flag bits set by the handlers stay the same (0x4, 0x8, 0x10, 0x40), the registration ids keep the same order, and the masks such as 0x304 and 0x20000350 are untouched. The null paths are where mistakes would show. Filters-enabled and is-loading fall back to `null` when their observable is missing, and `safeUnbox` turns that into false. The second is-empty read falls back to `headerViewModelIsEmptyValue`, and the `headerViewModelIsErrorData` read falls back to `headerViewModelIsErrorValue`. The first is-error read assigns `null` when the observable is absent. Each of these must keep exactly the same fallback, with only the accessor swapped. The handlers still react only to `fieldId == 0`, which I leave alone.

The same rename is needed in the other bindings that use these types. `BillsListBinding`'s filter-model handler and its empty-state read follow the same pattern. In `NewsListBinding`, the carousel handler and two `d()` reads need changing; its `ViewDataBinding.w` unboxing calls stay as they are. `PoiEtiquetteBinding` needs more. Besides the `t_2`-to-`MutableLiveData` and `d()`-to-`getValue()` changes, its has-details observable is cast to `r_2`, which becomes `androidx.lifecycle.MediatorLiveData`, and its loading write `l(true)` becomes `postValue(true)`. `SearchBindingImpl` writes `setValue` where it now calls `k` on `searchText` in the text-change handler and on `isEmpty`. Its other `k` calls, on `searchText` when it is reset and on the navigate-back and show-filters events, need a separate look to see what those fields are typed as. Other bindings across the project probably use the same names and should be searched for too.

The casts in `onFieldChange` stay raw, so they check only the class and not the value type. That matches how the file already handles them. Adding generics there would not make the code any safer, because data binding hands the handlers a plain `Object`.

A test should attach a `NewsViewModel` to the binding and check several things. Setting each of the four observables should mark the binding dirty and update the UI. A null view model should leave filters disabled and the loading, error and empty states off. Toggling is-error should hide the content views exactly as it does today. The same null-view-model check applies to the search and bills bindings. For the etiquette binding, the test should also confirm that the loading observable receives its `true` value.